The notification UI model classes lean on helper names whose meaning is unclear, such as `fe.Intrinsics` with one-letter methods and an `a_2.b` call that builds strings. That makes the null checks, equality and `toString` hard to read and to trust. We want them to use the standard Kotlin intrinsics and plain Java string building, consistent with the sibling UI model files, while behaving the same.

`NotificationItem`'s constructor rejects a null notification through `Intrinsics.e`. Its `equals` compares the wrapped notification through `Intrinsics.a`. Both `toString` methods seed a `StringBuilder` through `android.support.v4.media.a_2.b`. From how they are used, `e` is probably a parameter null check, `a` a null-tolerant equality, and `b` a factory that returns a builder starting with the given prefix. Those names tell a reader nothing, though. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I will also construct the builder with `new StringBuilder(prefix)`. I am keeping the current method shape rather than rewriting these as records or using `Objects.equals`, so the classes stay parallel with `RewardUiModel` and the stat model, which get the same treatment.

Behaviour must not shift. `hashCode` still calls `notification.hashCode()` with no null check, which is sound only because the constructor keeps rejecting null. The output text "Separator(date=…)" and "UiModel(notification=…)" stays the same. A test should check that the constructor throws on null, that equal notifications give equal items and hashes, and that `toString` output is exact. Other references to the `fe` helpers elsewhere in the project still need a look.